The download "done" dialog in the history screen, like other app dialogs, is only checked for its message text, never for whether that text actually fits on screen. A cut-off message or a button label wrapping onto two lines would go unnoticed. The history download test should fail if any visible text in that dialog is clipped or if a button's label wraps.

Today downloadShowsProgressSavesMovesToHistoryAndViewOpensMyDownloads checks three things about the finished dialog: it is the same dialog from doneDialogWhenDone(), its progress bar reads 100, and dialog_msg holds the saved-to-gallery message. None of that says the message is laid out whole. The shared helper AppRun.assertShowsWhole now exists. It idles, then walks every shown TextView in the decor view. For each one it checks that the layout height fits the view's height less its top and bottom padding, and that each Button's layout has one line. So the history test only needs to call that helper right after the message check.

The catch is Robolectric's default graphics mode. Its text measuring probably doesn't reflect real glyph widths, so the layout check would mean little. I'll run this one test with @GraphicsMode(NATIVE) so text metrics are real. That matches the Home dialog tests. Annotating only this method keeps the other tests in the class on their current mode.